When an automatic login with a saved account fails on the server side, the player can get stuck. For codes such as account not existing, request parameter error, signature error, wrong or expired verification code, unknown phone number, login type problem, or any code the client does not recognise, a toast may appear but the "logging in" dialog stays open and nothing else happens. A failed auto login should always close that dialog and bring the player back to the login screen in account-switch mode, so they can pick or re-enter an account instead of waiting forever.

In the login presenter, two switches map server result codes to view actions. In the first, some cases already call view.restartAsSwitchAccount(account), but the default branch only breaks. In the second, the codes 30021, 30003, 30013, 30010, 30017, 30018 and 30045 each show a toast and then break, and the default also just breaks. The logging-in dialog is left showing and the flow ends there, so any refusal other than the specially handled ones leaves the player in front of a spinner with no way forward.

I want a single recovery for every dead end: call view.dismissLoggingInDialog() and then view.restartAsSwitchAccount(account), after the existing toast where there is one. Restarting as a switch reuses the path the first switch already takes, so the player sees familiar behaviour. I leave 30001 alone because it already puts the player back into the form with the account filled in, and that is a better outcome than a restart. The frozen-account case probably has its own handling and I leave it as it is. Putting the recovery in the default branches as well means new server codes cannot reintroduce the hang.

The same gap exists outside this class. The auto-login presenter's default should report failure to the game through onLoginFailed. Delayed logins queued by a handler should be cancelled when the login activity or the switch-account fragment is destroyed, so a restart does not trigger a stale login. Tests should check that for "account does not exist", "request parameter error" and an unrecognised phone-login code, the activity finishes, the latest dialog is no longer showing, and the next LoginActivity is launched with isSwitchAccount set to true. They should also check that a refused saved account in FqGame.autoLogin leads to the game's "Login failed" callback.